In SettingsPresenter, the request parameter of deleteSamsungHealthRequest and postSamsungHealthRequest is named "requestrequest". The doubled word reads like a typo and makes these Samsung Health methods harder to scan. They should use a plain, readable parameter name, and their behaviour must not change.

Both Samsung Health methods take their body argument as "requestrequest". In the delete method the parameter is only declared here; I need to check whether the rest of its body uses it. In the post method it is passed to ApiServiceGenerator.getInstance().samsungHealthPostRequest and then enqueued through an ApiCallback. This is a pure rename of a local parameter, so it touches neither the interface signature in SettingsContract.Presenter nor any caller. Java matches overrides by type, not by parameter name.

I'll rename it to "request" in both declarations and at every use inside the method bodies. If I miss one, the code won't compile, so the compiler catches anything I overlook. No other field or local in these methods should clash with "request", but I'll confirm that in the parts of the bodies I'm not editing. No new test is needed. The existing build and any presenter tests should pass unchanged, since the call into samsungHealthPostRequest receives the same object as before.